An order reopened from a reorder link shows the wrong status. Its status page misreads the backend's order-history step codes, so an order that is on its way is not shown as on its way. The page should understand the codes the backend really sends. For an order on its way, the title should be that step's own text. This matters because customers who open a pushed reorder link should see where their order actually is.

Right now OrderStatusDisplay assumes one numbering: 1 new, 2 sent, 3 preparing, 4 on its way, 5 delivered, 6 and 7 canceled, plus 16 placed and 17 arrived. The processing, timer, finished and canceled groups are built from those numbers. The codes OrderStatusFragment has to read use a different scheme. In it, 1–4 are the waiting and verification steps, 11 is confirmed and preparing, 12 is canceled, 13 is declined, 14 is on its way, 16 is delivered and 17 is late. So a history step gets put in the wrong group. I'll remap the constants and the groups to the new scheme and update the doc comment. I'll also make the on-its-way step, 14, give the fragment its own text as the title. How the fragment picks that text still needs a look when I edit it.

In OrderTest, historyOrderIsReordered already opens a reorder link and checks the restaurant name and the order's lines on OrderStatusActivity. I'll add a check that R.id.title reads "Your order is on its way." That pins down that the on-its-way code is recognised and titled with its text. The test fixture's history probably needs a step with code 14 and that text.